The geometry Line class still clamps its projection parameter with the layout package's Clamp helper. The other annotation code now clamps with text.util.MathUtils. Geometry should use that same shared helper instead of depending on a layout-specific class, so there is one clamp utility across the code.

Today Line.projectionParameter computes the parameter of the point (n, n2) projected onto the segment from (n3, n4) to (n5, n6). It divides the dot product by the squared length and passes the result to Clamp.clamp from app.layout2, bounded to 0.0f and 1.0f. The gesture listener and the annotation view already import text.util.MathUtils and call MathUtils.clamp. Keeping app.layout2.Clamp here ties the geometry package to layout code for a single call. I'll switch the import and call to MathUtils.clamp with the same arguments and bounds, so the expected result stays the same.

I still need to check that MathUtils has a float overload of clamp with the argument order (value, min, max). A degenerate segment, where the two endpoints are equal, divides by zero. That behaviour depends on how the helper treats NaN, so it needs a look. A test should pin the endpoint results to 0 and 1, check a midpoint projection, and check clamping beyond both ends.